Settling an order from the pay-later list on the table screens currently deletes the order instead of paying it, so the sale and its payment are lost. Settling should mark the order paid in full, record a payment for its amount, and drop it from the list.

Today PayLaterPresenter.payOrder calls service.deleteOrder with the order id, and on success it reloads the fragment. The row leaves the list, but only because the order no longer exists. Nothing is recorded as paid, so the sale vanishes from the records, which is wrong for something the user just "settled". The unpaid orders list already pays an order through OrderPaymentFacade.addPayment, with a payment built by PosUtils.createOrderPayment from POSApp's payment methods. I will reuse that path here instead of writing a new status update in the service, so both lists settle an order the same way. The handler then returns the updated Order rather than Void, and onSuccess still reloads the fragment. One thing still needs a look: which method counts as the default when several are configured.

The test should not assert that the order is gone. It should check that the list is empty, that OrderDao returns the order with status 1, and that OrderPaymentDao holds a payment of 6, the order's amount.